Transaction-monitor code across the agent still reaches shared state, such as the active-monitor check, the registry and the event sink, through the old ConfigHolder singleton. The RMI cached header injector should get that state from the transaction monitor service instead, so it stays consistent with the rest of the agent.

Right now RmiCachedHeaderInjector.beforeExecute asks ConfigHolder.getInstance().getActiveMonitor() whether to inject correlation. When it is true, it calls injectCorrelation with a null TransactionContext5 and returns early if AgentFlags.injectMode is 0. The same ConfigHolder lookup appears in the sibling RmiHeaderInjector and RmiIdentityResolver, and in the Struts, EJB, EUM, proxy and overflow-warning code. All of them are moving to TransactionMonitorService3.getInstance(), which probably exposes the same accessors. Changing only some callers would leave two sources of truth for whether monitoring is active.

The fix here is narrow. I swap the receiver of getActiveMonitor() and replace the ConfigHolder import with TransactionMonitorService3. The injectCorrelation call and the injectMode early return stay as they are. I still need to check that TransactionMonitorService3.getInstance() is never null when beforeExecute runs early. A test should pin that injection happens exactly when the service reports an active monitor and is skipped otherwise.